The coupons screen fragment does not read like ordinary Android code and probably does not build against the public RxJava, support-library and RecyclerView APIs. Its reactive chains, the redeem-code dialog and the available-coupon click listener all call single-letter methods and types whose meaning is unclear. One view binding also seems to point at an id that may not match the layout. Please make the fragment use the libraries' real public API names, with the same behaviour as today, so it compiles, stays maintainable, and matches the wallet and bank-card screens.

Today the fragment loads coupons in two places, `initFromIntent` for selection mode and `loadCoupons` for plain listing. Both chain calls such as `.a(bindToLifecycle())`, `.b(rx.g.a.b())`, `.a(rx.android.b.a.a())` and two `.a(...)` calls that take lambdas. `exchangeCoupon` has the same pattern. The redeem dialog is built with `new android.support.v7.app.c.a(...)` and chained `.a/.b/.c` calls. The item click listener's overrides take a `RecyclerView.w` holder. None of these names are the documented public API, so I'll translate each call back to the method it must be and keep the surrounding logic as it is.

For the Rx chains I go by argument type and by position. `.a(bindToLifecycle())` takes a transformer, so it is `compose`. `.b(scheduler)` right after the transformer is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers-like)` is `observeOn(mainThread())`. The two lambda calls are trickier because they share the letter `a`. The first one only assigns `couponList` and the chain continues after it, so it is `doOnNext`. The last one ends the chain and drives the UI, so it is `subscribe`. This order keeps the current threading: `couponList` is still written on the io thread before the hop to the main thread, and the view updates still happen on the main thread.

For the dialog the same letter again means different things depending on the argument. `.a("兑换优惠券")` is `setTitle`, and `.a("确定", listener)` is `setPositiveButton`. `.b(dialogView)` takes a View, so here it is `setView`. In the wallet fragment the same `.b` takes a string and is `setMessage` there. `.b("取消", ...)` is `setNegativeButton`, and `.c()` is `show()`. The builder itself is `AlertDialog.Builder`. The click listener overrides must match whatever `AtOnItemViewClickListener` declares, which is probably `RecyclerView.ViewHolder`. I'll check that interface so the `@Override` annotations still hold.

I'll write the scheduler and builder names fully qualified inline, for example `rx.schedulers.Schedulers.io()` and `android.support.v7.app.AlertDialog.Builder`, instead of adding imports. The wallet and bank-card fragments are being converted the same way, and matching them keeps the screens consistent and the change local to each call site. Cleaning up imports could come later across all files at once.

The `@BindView(R.id.atRelativeLayout)` binding becomes `R.id.at_relative_layout`. That only works if the layout declares that id, so I still need to look at the layout resource and change it too if it uses the old name. Otherwise ButterKnife will fail at bind time. The other fragments in this set have similar binding and API fixes, such as the bank text id, the image picker item type, and Luban's builder. They all need to compile together, so I'll convert them together.

Compiling is the first check. After that, a manual or instrumented test should pin down these behaviours:
- In selection mode, a non-empty available list shows selectable coupons, and an empty or null list shows the empty state.
- Plain listing behaves the same way.
- In the redeem dialog, blank input shows "输入不能为空哦" and sends no request.
- A valid code dismisses the dialog, and on success the loading view is dismissed, the result info appears in a toast, and the current mode reloads.
- Tapping an available coupon posts a `CouponCheckBus` with that coupon's id and finishes the activity, and a long press does nothing.